When a card file can't be read, the app shows an error and closes. But if the screen is turned, or the app is left and restored, while that error is still showing, the app crashes instead of showing the error again and closing cleanly. Separately, the file information for a document opened through a content URI crashes when the provider returns no row, or when it has no last-modified column. The failed-load path should survive a restart. The file information should show what the provider offers, with no date when none is given.

Today onCreate only loads the data and builds the fragments when savedInstanceState is null. Load returning anything other than 1 shows the error and closes the activity, so no fragments exist yet. If the activity is recreated while that error is up, savedInstanceState is non-null, so the load and fragment setup are skipped. onSaveInstanceState also calls m_CardEdit.SaveEditControl() without a check, and onRestoreInstanceState reads its keys into an activity that never finished setting up. After a failed load there is no editor, so both of these break.

A null bundle doesn't really tell me whether this is a fresh start. What matters is whether the "ItemList" fragment exists. After a successful load the FragmentManager brings it back on recreation. After a failed load it was never added. So I'll make onCreate also load and build when findFragmentByTag("ItemList") returns null. The failed file is then read again, fails again, and shows the error again, which is the right outcome. I could save a "load failed" flag in the bundle instead, but that adds a key that has to match across save and restore, and the fragment's presence already carries that information. In onSaveInstanceState and onRestoreInstanceState I'll treat a null m_CardEdit as the failed-load case: skip SaveEditControl and return early from the restore. m_CardEdit is probably only assigned once a load succeeds, and I should confirm that before relying on it.

For the file information, the content-URI branch queries the resolver and calls moveToFirst without checking its result. It then reads the last-modified column by index without checking the index. I'll check moveToFirst up front, and if there is no row, close the cursor and treat it as null so nothing is shown. When getColumnIndex for COLUMN_LAST_MODIFIED returns -1, the date string becomes empty instead of formatting a value read from a column that isn't there. I'll still assume DISPLAY_NAME and SIZE are present, since a provider serving openable files should always supply them.

Tests should cover two things. First, opening a missing path, recreating the activity while the error dialog is up, then checking that the dialog still shows the file-error message and that its OK button closes the activity. Second, showing file information for a document from a provider that returns only name and size, which should work and show no date. The test helpers need such a provider.